After the device reboots, the app's beacon scanning does not resume reliably. The expected behaviour is that once boot completes, the app's background manager service comes up, and that a later power-connected event leads to the beacon scanner running again, even if the manager service has been torn down in between. Nothing currently checks this boot-and-power recovery path, so a regression would go unnoticed until users stop getting beacon notifications.

The existing BeaconTest cases start the app explicitly through startApp() and check things such as the Bluetooth-disabled error broadcast. None of them go through the path a real device takes after a reboot, where nothing has launched the app. I want a Robolectric test that sends ACTION_BOOT_COMPLETED and checks that AppEBNManagerService actually gets started as a result. I use the Started helper for that, which probably fails if the service was never requested. The test then destroys that service to mimic the system killing it, sends ACTION_POWER_CONNECTED, and expects the Scanner service to be started again. That covers recovery and not just the first start.

Two timing points matter. After the boot broadcast I call AppHost.settle(0) so that pending work finishes before I look for the service. After the power broadcast I advance the main looper by ten seconds with shadowOf(Looper.getMainLooper()).idleFor(...), because the restart is probably scheduled with a delay and not done inline. That needs java.time.Duration and android.os.Looper imports. The test assigns the result to the existing scanner field so it matches the other cases. I keep the test at the broadcast level so it exercises the manifest receivers, not a direct method call. Whether the receivers need production changes still needs a look.